The taxi booking screen has two gaps. The tariff row appears, but it never shows what the ride costs. Tapping "Book" gives no visible sign that the order is being placed, and once it completes the user is left on the booking screen with no way to see the result. We want the row to show the connection's fare, a progress indication while the order runs, any error as a message, and the user's bookings once the order is done.

Right now TariffObserver only toggles the visibility of text_taxi_tariff based on whether a tariff exists. The row keeps its static label, so the price is never shown. The fragment's view model sets orderNumber when the order completes, and so far the test has only waited for that value. Nothing in the UI responds to loading, error or completion. I want the observer to look up the first tariff for the link's connection through TariffProvider and fill the row with the priced string. If no fare is found, it should fall back to the plain tariff label. The order handling belongs in BaseBookingScreen as observeOrder rather than in the taxi fragment alone, so the other booking screens can reuse it. It shows a non-cancelable progress dialog tied to loading, an AlertDialog for error events, and on orderNumber it navigates to "dimp.bookings" through MainNavigationHandler.

The test should check three things. First, the fare row reads "Taxi fare: AED 14.30". Second, a progress dialog is showing right after tapping Book and is gone once orderNumber is set. Third, following the started activity lands on a DimpWebView whose title argument is "My bookings". Navigation goes through an activity intent, so the test probably has to feed nextStartedActivity back into the controller until the screen switches.